Opening the approval details for a conduct report whose score list has fewer entries than its indicator list, such as a score string ending in a blank like "-2,", crashes the screen instead of showing the report. The details screen should open normally and list every indicator name, so approvers can still review reports that carry an incomplete score.

In ConductApproveDetailsActivity, the loop over namesArr builds one InquiryDetailsIndexBean per name. It clamps the id index to idsArr.length - 1, but it also clamps the value index to idsArr.length - 1 instead of valuesArr.length - 1. The existing comment even notes that a value list shorter than the id list throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "-2," becomes a one-element array. With ids "i1,i2" the second row then reads valuesArr[1] and fails. The fix is to clamp the value index by its own array, the same way ids are handled, so a short value list reuses its last value. I could pad or skip missing scores instead, but clamping matches the existing id rule and keeps the loop as it is. A null score still becomes [""], so every row gets an empty value. The comment needs rewording to match the new rule.

The test seeds a report with ids "i1,i2", names "旷课,迟到" and scores "-2,", opens the details screen with guid d3 and mType 0, and lets the main list populate. It then asserts that index_recycler shows both titles, "旷课" and "迟到", in order. Before the fix this would crash.